The composable screens for subscription plan selection call their resource helpers through names that say nothing: one class and method read a dimension, and another class has two methods that read a plain or formatted string. Anyone reading or changing layout code such as `SubscriptionDetailScreenA` or `SelectPlansA` must work out from the arguments what each call does. I want these helpers to have descriptive names that make dimension and string lookups obvious at every call site. Behaviour must not change. The same clarity should carry across every screen that uses them.

In this file, every dimension is read with `f_2.a(R.dimen.…, composer, 0)`. The result is used as a margin, a header height or an item height, and it is often wrapped in `Dp(...)` for `padding` or `height`. Strings go through `r0.h_2.a(resId, composer, 0)` for a plain lookup, as with the annual and monthly labels. The discount text goes through `r0.h_2.b(resId, arrayOf<Any>(percent), composer, …)`, and the "%" is appended after that call. The code runs correctly. The problem is that the names `f_2`, `h_2`, `a` and `b` give no hint of their purpose. That makes it too easy to mix up the plain and formatted string calls, or to misread a dimension call.

The fix I prefer is to rename the helpers themselves. The dimension reader becomes `CompiledPrimitiveResources.dimensionResource`. Both string methods become overloads of `CompiledStringResources.stringResource`, told apart by their parameter lists. I could add thin wrappers or use import aliases in each file instead. Aliases only help the one file that declares them. Wrappers would leave two names for the same operation, so some call sites would likely keep using the old names. A single rename gives one vocabulary everywhere.

The overload merge needs care. The plain form takes a resource id, a composer and an int. The formatted form takes a resource id, an `Array<Any>`, a composer and an int. Their arities differ, so both can share one name without ambiguity. I still need to check that nothing else in that class already has a matching signature. Every trailing int argument must pass through unchanged: the 0 here, and the 64 used for the trial text elsewhere. The `Dp(...)` wrapping and the "%" concatenation must also stay exactly as they are. This change touches only the name of the callee, never its arguments or how the result is used.

The rename reaches beyond this file. `SelectPlansB` uses the same dimension and formatted-string helpers. `BiometricActivity` reads margins and heights through fully qualified `r0.f_2` references, and it calls a painter helper `r0.e_2.d` that deserves a readable name too. `SubscriptionDetailConstraintLayoutContent` reads its title and trial strings through `r0.h_2`. Some callers import the class and others use fully qualified references, so I need to search for both forms. I also have to watch the `p.e_2` import in this file: it is a different class from `r0.e_2` and must not be swept up by a careless search-and-replace. Any further users across the project still need a look.

The comments around these calls talk about state reads, remembered values and group keys, and they remain accurate. The rename does not touch `onUiStateChanged.value`, the replaceable group ids or the `rememberedValue()` logic. Selection still follows `isAnnualSelected`, and `isAnnual` is still computed by comparing a label with `annualLabel`.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the plan screen still resolves the same values. A screenshot or UI test of the plan selection screen should show unchanged margins and item heights. The discount button should still render the formatted percent followed by "%". The annual and monthly labels should still come from their own string resources, so that exactly one row is selected.